Our view setup code puts a `!!` after nearly every `findViewById` call. This happens in the search screen, the catalog screens, the trainings list, the login and password-reset screens, and several view holders. The assertions are noise: they clutter the init code and probably trigger redundant-assertion warnings in the build or static analysis. I want all of them gone from view lookups so the code reads cleanly and the warnings stop. Screen behaviour must not change. Every screen must still inflate and wire up its listeners exactly as it does today.

The search fragment's setup methods (`initHeader`, `initViews`, `initSearchInput`, `initResultsView`) each look up views with `findViewById` and force-unwrap the result with `!!`. The result is then assigned to a field, such as `historyView`, `emptyView` or `resultsCountText`, or chained into `.apply { ... }` to attach listeners like `setOnRefreshListener` or `addOnScrollListener`. The same habit appears in the catalog section activity, the catalog content adapter's view holders, the trainings fragment, the password, email and reset-password fragments, and the search filter view holder. I want to remove it everywhere in one sweep, not fix one screen and leave the rest inconsistent.

The cause is how Kotlin sees `findViewById`. It most likely reaches Kotlin as a platform type, so the `!!` is not needed for the code to compile. It gets assigned to non-null properties, or has methods called on it directly, either way. The assertion only documents the assumption that the id exists in the inflated layout. Dropping it is a mechanical edit. I also considered other approaches: view binding, `requireViewById`, or a helper extension. Each of those would change the lookup mechanism across many files. That goes well beyond removing redundant assertions, so I keep the lookups exactly as they are and only drop the `!!`.

The edge case is a missing id. Today a missing view fails at the `!!` with a NullPointerException. Without it, the failure probably still happens early. Kotlin normally inserts a null check when a platform-typed value is assigned to a declared non-null property, for example `private val title: TextView` in the view holders or the `lateinit` fields. Where the result is chained with `.apply`, the null would surface on the first member call inside the block. So a missing view still crashes during setup instead of being silently ignored, only with a slightly different stack location. I do need to confirm that every target property is non-null. If any field were declared nullable, removing `!!` would quietly change behaviour, and that still needs a look.

There is nothing new to test functionally. The build must compile cleanly with the warnings gone. Existing UI or instrumentation tests that open these screens (search, the Discover tab header, catalog, trainings, the login flow, reset password) should still pass. Those tests pin down that every lookup still resolves and every listener, such as back navigation or refresh, is still attached.